In NavIconLambdas, the nav icon builders store each built vector icon in a throwaway local named `icon` and then copy it into the cache field. The extra step adds noise and does nothing. The icon-building code should read as directly as the other Compose UI files now being tidied.

Each lazily built icon in NavIconLambdas follows the same pattern. It builds a path, adds it to the builder through `c1.c_2.a_2.c(builder, path.a, fill)`, calls `builder.d()` into a local `icon`, and then assigns that local to a cache field such as `g0.f_2.a` or `g0.i_2.a`. Later it draws the field with `a3_2.b(...)`. The local is used only once, straight after it is declared. It adds nothing to understanding and reads like leftover scaffolding.

I'll assign `builder.d()` straight to the cache field in both places. Behaviour stays the same: the same object lands in the same field before `a3_2.b` reads it, and the null-check guard around the build is untouched. Giving the local a better name instead would keep a pointless line. This fits the wider cleanup that renames vague locals and drops an unused `result` in ProfileScreen. No test is really needed beyond checking that both icons still render and are cached after the first composition.